The consent-handling branch of the settings click listener is hard to follow. The classes, fields and methods it uses for the consent form, the consent information, the main-thread handler, the dismissal callback and the retry of the consent info update all have opaque short names, and one executor is reached only through a cast. Anyone maintaining this code has to look through other files just to learn what each call does. I want these pieces to carry descriptive names so the flow reads on its own. Behaviour must not change: every branch should post the same codes and show the same form as it does today.

Today, when the consent error path runs, the listener builds a ConsentErrorLogger as the dismiss listener. It gets a form builder and the ConsentInformation from a manager object through two provider fields and a getter named h_4(). It calls a static check on a helper class and takes a Handler from that same class. If the information is null it posts code 0. If the status is REQUIRED it posts code 2. If a form is already held by the loader but none is available, it posts code 3. If a form is available, it shows the form and dispatches a DispatchRunnable(8, builder) on the builder's executor, then returns without posting anything. Otherwise it posts code 1 and, when consentInfoUpdateHasBeenCalled() is true and no retry is running, it starts a retry task on the manager's executor.

The logic itself is fine. The trouble is that almost none of it can be read. M4.l_2, M4.c_2, M4.Q_2, M4.D_2, M4.k_2 and M4.Y_2 say nothing about their roles. Fields like .e, .g, .d, .b, and formLoader.c are just as opaque. The manager's executor field is also typed loosely enough that it needs an explicit (Executor) cast at the call site. The comments above the branches try to make up for this, but they cannot tell a reader which object is the form builder and which is the consent information.

I will rename the types and members where they are declared and update every reference. ConsentManager.getInstance replaces c_2.b. The two provider fields become formBuilderProvider and informationProvider, and ConsentProvider's getter becomes get(). MainThread gets check() and a handler field. FormDismissedTask is the task that posts the code, and ConsentUpdateTask is the retry task. On the builder, availableForm and executor replace d and b. On the loader, shownForm replaces c. I will also give the manager's executor field a real Executor type, so the cast and the java.util.concurrent.Executor import can go. I thought about only adding comments, or wrapping the opaque classes in thin named facades. Comments would drift from the code, and facades would add indirection without removing the confusing names underneath. Renaming at the source is the smaller and more honest change.

Because this is meant to be a pure rename, the edge cases are about keeping behaviour the same. The null check on consentInformation must still come first. Code 1 must still be posted before the retry check. The form-shown path must still return early. The retryInProgress lock handling should stay as it is. The consentManager.getClass() null guard stays too. I have to make sure that get() on ConsentProvider still returns exactly what h_4() returned. I also have to confirm that MainThread.check() does what D_2.a() did, and that the static handler field and the check method can live together under the new names without a clash.

Other files that refer to any of these M4 classes or fields will break until they are updated. Those include the other users of the consent manager, the form loader and the provider type, and probably other call sites of ConsentUpdateTask's or FormDismissedTask's constructors. Changing the declared type of the manager's executor field needs a look at wherever it is assigned, to make sure an Executor is always stored there.

A test should pin down that each branch behaves exactly as before. A null ConsentInformation posts 0. Status REQUIRED posts 2. A held form with nothing available posts 3. An available form is shown with no code posted, and the builder's executor receives one runnable. Any other status posts 1 and starts exactly one retry only when consentInfoUpdateHasBeenCalled() is true and no retry is already running.